Opening any of the light screens (strobe, text, screen, SOS) turns the phone's automatic brightness off, and it stays off after the user leaves. People who rely on auto-brightness find it disabled system-wide. Leaving a screen should put back whatever brightness mode the user had before. Separately, the strobe's countdown timer can fire after the fragment is destroyed. At that point it no longer has an activity, so this should not happen.

Right now StrobeLight's onCreateView writes SCREEN_BRIGHTNESS_MODE to manual through the ContentResolver so the brightness can be controlled. Nothing ever writes it back, so the user's automatic setting is lost permanently. Before the switch, I will read the current mode with Settings.System.getInt, defaulting to SCREEN_BRIGHTNESS_MODE_MANUAL if it is missing, and keep it in a brightnessMode field. In onDestroyView I write it back. That is the lifecycle counterpart of onCreateView, where the switch happens. Using it covers the case where the view is torn down and rebuilt while the fragment itself survives, because the next onCreateView reads the mode fresh. I could have reset auto mode unconditionally, but that would force auto on users who had manual all along.

I also cancel countDownTimer in onDestroy. Its onFinish needs the activity, and once the fragment is destroyed there isn't one. The null check covers the case where no timer was ever set.

The same save-and-restore has to go into TextLight, ScreenLight and the *Screen fragments. The *Screen fragments already have a defaultBrightness method, so the mode restore can live there and be called from onDestroy. A test should switch to auto, open and then leave the strobe screen, and check that the mode is back to auto. It should also confirm that a timer set just before leaving never fires.